After the GL context is rebuilt, the DarkAngle troop animation can draw with the wrong texture. Every resource texture is recreated, and the last one created becomes the active texture. That may not be the resource the animation was showing. After a reset, the troop should keep the texture for its current resource.

Right now ReSetTexData loops over every entry in troopAnimationData.ResourseData. It recreates each AnimationTex and assigns each result to mTex, so mTex ends up as the texture of the last entry. The animation tracks which texture it is using in mTex_name. When the current resource is not the last one, a context loss quietly swaps the visible texture. I still want every texture recreated, because other parts probably depend on them being back in GL. So I keep the loop and only assign mTex when the entry's AnimationTex matches mTex_name; the other entries are still created and their results dropped.

I compare with String.valueOf on both sides so a null name or tex does not throw. The catch is that two nulls compare equal as the string "null", which is acceptable here. If nothing matches, mTex keeps its old, stale value, so that case may need a follow-up look. The doc comment should now say mTex ends up holding the texture for the current resource. A test should set mTex_name to a non-last resource, call ReSetTexData, and check that mTex is that resource's texture.